On the contacts tab of the director's customer info screen, a director cannot add a contact for the customer. The "添加联系人" row is hidden, so nothing leads to the add-contact form. Also, when a customer's contact list loads empty once, the content area stays hidden even after a later reload returns contacts. Directors need to add a contact from this tab, fill in its position, save it, and then see the new contact listed right away without leaving the screen.

Right now the contact fragment hides `ll_add_contact` with View.GONE but still registers `this` as its click listener. `onClick` has only a default branch anyway, so even a visible row would do nothing. In the load callback, the empty-result branch sets `fl_content` to GONE and shows `tv_nodatas`. The non-empty branch only updates `tv_total_num` and never restores those views. So after one empty load, later data stays invisible.

I'll make the row VISIBLE and add an `ll_add_contact` case to `onClick`. It opens `ZjAddContactsActivity` with `custName`, `custId` and a `tag` of "1", via `startActivityForResult` with `REQUEST_CONTACT`. That way the fragment's existing result handling can reload the list when the user comes back. I want a result round-trip rather than a fire-and-forget start, because the list has to refresh after saving. I'll also set `fl_content` VISIBLE and `tv_nodatas` GONE in the non-empty branch, so the view state is set on every load and not only on the empty path. That matters here: a customer with no contacts is exactly the case where someone adds the first one. The form itself hides `ll_position` even though its send check rejects an empty position. That row has to become visible in `ZjAddContactsActivity`, or the form can never be submitted.

A test should open the customer's contacts tab and see "添加联系人", then tap it and fill in name, phone, email, sex and position. After submitting, it checks that the saved contact has the right customer id and position. It then feeds the result back and waits for the new name to show up in the list.